Several list screens, AddLBPersonActivity among them, pass a bare 1 as the orientation when they add a divider to their vertical RecyclerView. Readers have to know what 1 means. The call should say plainly that the divider is for a vertical list, and it must still draw the same dividers.

In setListener, AddLBPersonActivity gives super_recycler_view a LinearLayoutManager and then calls addItemDecoration with new DividerItemDecoration(context, 1). That 1 is an orientation, but nothing at the call says so. The same bare literal appears in many other activities and fragments, and one of them needed a comment just to explain the second argument. It is a readability problem, not a bug. The goal is to make the intent clear at the call site without changing how the list looks.

I'll pass LinearLayoutManager.VERTICAL, which is 1, so behaviour stays the same. I choose it over a class constant on the decoration, or a per-file constant, because it names the real layout orientation and matches the layout manager already set on the view. The same edit goes into every screen that uses the pattern, which makes the separate explanatory comment unnecessary. Because the value is unchanged, no new test is needed beyond checking that the dividers still draw between rows.